The video call screen still talks to its helpers in the old style: it fetches the conversation SID through a getter, turns AudioSwitch logging on and sets the device-sheet listener through setter methods, wraps rescheduled ticks with a function call to register them as disposables, and reads a `type` field off the audio device type. Those helpers are moving to idiomatic Kotlin APIs, so the activity should use them that way. Call behaviour, call-error and live-video tracking, the connecting-text loop and audio device switching must all work exactly as they do today.

Today the activity treats the presenter, AudioSwitch, the audio-device bottom sheet and the disposables helper as getter/setter APIs. The room listener callbacks `onReconnecting`, `onConnectFailure` and `onDisconnected` pass `presenter.getConversationSID()` to `trackingRepository`. `chooseOutputAudio` calls `audioSwitch.setLoggingEnabled(true)`. `updateConnectingText` wraps `postSafely(1L, TimeUnit.SECONDS)` in `addToDisposables(...)`. The device sheet gets its callback through `setAudioDeviceSelectedListener`, and the tracking call reads `.type` from `toAudioDeviceType(...)`.

The helpers these calls reach are being reworked into Kotlin, so the activity has to follow. The presenter exposes `conversationSID` as a property. The sheet's listener becomes an assignable property that holds a lambda. Registering a disposable becomes an extension on the returned disposable. The audio device type probably becomes an enum, where the identifying string is `name` and no longer a `type` field. AudioSwitch's logging flag can be set as a Kotlin property, `loggingEnabled`. Once those declarations change, the old call forms stop compiling or just read awkwardly. I keep each call site's behaviour the same and change only how it is written.

The one place that needs care is `.type` becoming `.name`. `presenter.trackAudioDeviceChanged` sends these strings to analytics. If the enum constant names differ from the old `type` values, the reported strings change without any warning. I still need to compare the constant names with what the tracking backend expects before I treat the two as the same. Everything else only swaps a call form: the same SID reaches `videoCallError` and `trackLiveVideoEnd`. The `presenter.finished` check and the null-exception branch in `onDisconnected` stay as they are. The connecting loop still reschedules only while `isConnecting` holds.

Other code moves along with this. A notification class is being renamed: `Unavailable` becomes `Unavailable30Days` in the messaging service. New aliases `RoomListener` and `RemoteParticipantListener` are added for the Twilio listeners. The activity keeps using `Room.Listener` and `RemoteParticipant.Listener` for now, and switching to the aliases is optional. Any other callers of `getConversationSID`, `setAudioDeviceSelectedListener` or the function form of `addToDisposables` probably need the same update. I'll search for them before I'm done.

A test should pin down a few things. The conversation SID handed to `videoCallError` on a reconnect, a connect failure and an unexpected disconnect must be the presenter's value, and `trackLiveVideoEnd` must still fire on every disconnect. Choosing a device in the sheet must call `audioSwitch.selectDevice` with the matching device. `trackAudioDeviceChanged` must receive the expected old and new strings, and those strings should be asserted literally so any drift from the enum `name` shows up. The connecting-text tick must be registered so that it is disposed with the activity.